The historical datalog dialog breaks in two ways. Opening it on a project with no datalogs fails while the datalog list is being filled, because it always tries to select the first entry. The code it generates is also wrong. For Python it still starts with "var options={}", which is not valid Python, and each filter entry is written with attribute syntax. Filter entries are also placed at their position among all filter keys, so skipped keys leave holes. Python fails on this, and JavaScript gets sparse arrays. The dialog should open cleanly, and the generated code should run in both languages.

Right now populateDatalogList adds every datalog name to jComboBoxDatalog and then calls setSelectedIndex(0) with no check. If the project has no datalogs, the combo box is empty and selecting index 0 is an error, so filling the list fails. I guard the selection on getItemCount() being above zero and still call refreshTagList afterwards. The doc comment needs the same correction. It no longer needs at least one datalog, though prj is still used without a null check. I still need to look at refreshTagList to confirm it copes with having nothing selected.

The generator has two separate faults. The first is the options declaration. It is always emitted as "var options={}", and only the terminator from getStatementTerminator changes for Python. A bare "options={}" is the correct Python form, so I emit the "var " prefix only when python is false. JavaScript output stays as it is.

The second fault is in the filters loop, which indexes entries by i, the key's position in keys. Keys with empty values are skipped with continue. So if only key 1 has a value, JavaScript gets filters[1] with filters[0] left unset. Python raises an error because assigning to index 1 of an empty list is out of range. The fields are also set as .dlgid, .id, .type and .val. That is fine on a JavaScript object but does not work on a Python dict.

The code offers a shortcut: keep i and just pre-size the Python list. That would still leave holes in the JavaScript output. Instead I keep a running counter n that goes up only when an entry is actually emitted. For Python, each new entry is created with options['filters'].append({}), and for JavaScript it is assigned at index n. Every field then uses bracket notation such as ['dlgid'], which means the same thing in both languages. That lets one set of lines serve both and I don't need two branches per field. The type and value are still wrapped in double quotes without escaping. This change does not touch that.

Edge cases: if hasFilters is true but every key turns out to be empty, the output is just an empty filters list. The counter stays in step with the append calls, so the index used after each append always names the entry just added. Tests should check several things. Opening the dialog with no datalogs must not throw. The Python output must not contain "var" and must use append. With only the second key filled, both languages must write the entry at index 0. With two filled keys and an empty one between them, the indices must be 0 and 1. The JavaScript output must still contain "var options={}" and use bracket field access.